BlindTypeView still calls the blind-type helpers and the brand lookup through the old free-function and static-getter forms: getIconForBlindType(blindType), defaultNameWithDirection(blindType, context) and Brand.getCurrentBrand(). Those APIs are being reshaped into Kotlin-idiomatic forms, so this view has to follow them. It must keep showing the same icon, tint and title as before.

BlindTypeView currently sets the type icon with getIconForBlindType(blindType). It tints the icon with the secondary theme colour only when Brand.getCurrentBrand() is BLISS. It sets the title from shared preferences keyed by blindType.value, falling back to defaultNameWithDirection(blindType, context). The helpers are being turned into extensions on the blind type, and the brand getter into a currentBrand property. The view should use blindType.getIconForBlindType(), blindType.defaultNameWithDirection(context) and Brand.currentBrand. I am not adding local wrappers to keep the old call shapes, because the point is one idiomatic form across the codebase.

Behaviour should not move. The tint condition, the hidden subtitle, the precedence of a saved name over the default, and the text colour stay as they are. Other callers of the old helpers probably need the same update, and I still need to look for them. The new Robolectric scene tests drive screens that may show blind rows. A test here should pin down that the title falls back to the default name and that a saved preference overrides it.